The view-binding classes for the sober selfie overlays and the share cards look up their child views by id through a nested ViewIds holder on the app's R class, not through the standard R.id. Some classes go through an import of R.ViewIds and others write R.ViewIds in full. The bindings should resolve ids the conventional way, through R.id, so they line up with the generated resources and stay consistent with one another.

Each binding's bind method stores a child's id in a local before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the error reports that child's id. Right now SoberSelfieOverlay3Binding and several siblings read those ids from ViewIds, imported as com.galrelia.R.ViewIds. SoberSelfieOverlayBinding writes R.ViewIds without the import. The standard place for layout view ids is R.id, and the ViewIds holder is an odd form whose relation to R.id is unclear to me. I want every binding to use R.id directly and to drop the extra import. I'd rather not keep a holder that mirrors R.id, because it would need maintaining by hand as layouts change.

The change is mechanical. Every id assignment in overlay3 (app_icon_dsc, dsc_1, image_app_icon, overlay_image, overlay_layout, title) switches to the matching R.id field, and the lookup order and view types stay as they are. That matters because the order decides which id the error names. I also need to apply the same switch to the overlay, overlay2, milestone card and counter card bindings, and to check whether anything else still references ViewIds before the holder can go. A test should inflate each layout with one child missing and check that the reported id is the first absent one, as an R.id value.